The check-availability screen is built on a base activity class and an analytics API whose single-letter type and method names (such as `g`, `a`, `d` and `a_2`) give no hint of what they do. That makes the screen hard to read and maintain, and it no longer matches the other controller activities. These are being moved to the plain platform activity and the named Google Analytics classes. The screen should keep its current behaviour: it reports a "Check Timings Screen" view, tracks activity start and stop, and shows an up button in the action bar.

Right now `CheckAvailabilityActivity` extends `android.support.v7.a.g`. In `onCreate` it gets a tracker of type `com.google.android.gms.b.g` from `MyTransportApplication.getTracker()`. It calls `t.a("Check Timings Screen")`, then `t.a(new d().a())`, and then `g().a(true)` on what is probably the action bar. In `onStart` and `onStop` it calls `a_2.a((Context) this).a(this)` and `.c(this)`. I read these as setting the screen name, sending a screen view, turning on home-as-up, and reporting activity start and stop. The names themselves say none of that, so I have to infer it.

I could keep the support base class and only swap the analytics calls. But the sibling activities (`RouteEmployeeListActivity`, `DelayValidationActivity`, `CheckAvailabilityDetailsActivity`) are moving to `android.app.Activity` with `getActionBar()`, so I'll do the same here for consistency. The analytics calls become `Tracker.setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. That means importing `Activity`, `GoogleAnalytics`, `HitBuilders` and `Tracker`. The `Context` import can go, because the cast is no longer needed.

There are a few things I still need to check. `getTracker()` has to return the named `Tracker` type. `getActionBar()` returns null if the theme has no framework action bar, so the theme needs a look. The rest of this file may also call methods that only exist on the support base class, and those must be found. The screen-name string stays exactly "Check Timings Screen". A test should confirm three things: one screen view is sent under that name, start and stop are reported once each, and the up button is shown.